On the manufacturer's product list screen, a failed request leaves the loading dialog spinning forever. An error reply from the server, such as a 503 or a body without data, crashes the app's network thread instead of being reported. The list should show an error toast and close the loading dialog in both cases. Tapping the price sort tab after sales or goods should also leave only the price tab highlighted. A new list page should be added on the UI thread.

In the response callback today, I parse the body with Gson and call `shangPingData.getData().getList()` straight away. That runs on OkHttp's callback thread, and it appends to `data` there. `data` is the same list the adapter holds, so it changes off the UI thread. When the status is an error, or the parsed object or its data is null, this throws a NullPointerException on OkHttp's thread. In `onFailure` I show a toast, but `dismissLoading` is never called, so the dialog stays up.

For a non-successful response, I skip parsing and treat the result as null. If the result or its `getData()` is null, I route it to `onFailure` with an IOException built from `response.toString()`. That gives one error path, and the toast carries the status code. I call `dismissLoading` in `onFailure` directly from OkHttp's thread. BasicActivity's `dismissLoading` is noted as safe there, because Dialog.dismiss posts to the UI thread. The `addAll` moves inside the `runOnUiThread` runnable, so the shared list is only touched on the UI thread.

The price tab click currently resets only `tv_zonghe` to black, so `tv_xiaoliang` or `tv_shangp` stays highlighted. I reset those as well. `selectName` starts as null. I initialise it to "" to match its comment that an empty string sends an empty sort parameter. The test should cover two cases: a refused connection, where the toast contains "ConnectException", and a 503 reply, where it contains "code=503". Both must end with the dialog closed, and no thread may crash.